When the featured packet list from the server gives a packet's language in lower case, such as "pt", reading the list fails, because the parser expects the exact upper-case constant name. The featured list should accept the language in either case, so users still see the routes. Extracting a packet archive that does not exist should also fail clearly with an I/O error, so callers can handle it. Both rules need tests.

The packet-list parsing path in THIXMLParser reads the Language text and passes it unchanged to THILanguage.valueOf. Its own comment says no upper-casing happens there, so the text must match the enum constant exactly. A feed that sends "pt" therefore makes valueOf throw, and the featured list breaks. The fix is to upper-case the text before the lookup. I'll keep valueOf rather than write a lenient lookup, because other paths probably already upper-case the same way and this keeps the behaviour consistent. Some things are still open. A missing Language element would still fail, since toUpperCase needs a non-null string. An unknown code would still throw. I'll leave both as they are for now.

In CoreRulesTest I want a small test that feeds parsePacketListXml2 a one-packet document with a lower-case "pt" and checks that the first packet's language is THILanguage.PT. I also want to pin down archive extraction. Calling unzip on THIDecompress with a zip path that does not exist should throw IOException, not swallow the error or fail some other way. I still need to check how THIDecompress treats a missing file today, and change it if it doesn't raise IOException. I'll add the imports for the parser, the model types, the decompressor and IOException.